The gift-pack list under "my gifts and coupons" is still served by the voucher list fragment, which also handles vouchers. Gift packs now have their own list screen. Both gift/coupon activities should show that screen for gifts, and keep the voucher list only for vouchers, so claimed gift packs appear through the proper screen.

MineGiftCouponListActivityNew reads the intent's "type" extra, which defaults to 2, and always adds GiftListFragment.newInstance with that value. GiftListFragment is being reduced to vouchers only (TYPE_COUPON, the v8 coupon/mlist list). Its gift-pack branch, which loaded user/gift/list and copied the gift code on tap, goes away. Gift packs move to AvailableGiftListFragment. So any type other than TYPE_COUPON has to be routed to the new fragment here, or it would show vouchers under a gift title. I branch on the type. TYPE_COUPON still gets GiftListFragment with TYPE_COUPON, and everything else, including the default 2, gets a plain new AvailableGiftListFragment.

I keep the savedInstanceState guard so rotation does not add a second fragment. MineGiftCouponListActivity's gift tab needs the same swap. The mine screen's coupon entry now opens ReceivedVoucherListActivity, so callers of this activity with TYPE_COUPON probably need a look. A test should check that type 2 and a missing type both show the gift list, and that TYPE_COUPON shows vouchers.